The data-binding implementation classes that fill `sViewsWithIds` look up view ids through `R.ViewId.<name>`, for example `com.dorrivex.serve.R.ViewId.parameter_brand_title` in the mall parameters fragment binding. Android puts generated view id constants in the `R.id` class, so these references do not resolve against the standard resource class, and the bindings cannot compile. I want every such lookup in this binding, and in the other binding classes that follow the same pattern, to use the normal view id constants. The slot numbers and the view-to-slot mapping must stay exactly as they are.

Right now the static initializer in `FragmentMallParamsBindingImpl` fills an `android.util.SparseIntArray` with eleven entries. They map the brand, aspect ratio, specifications and speed level views (each with its title and, for three of them, an `_ll` container) to slots 1 through 11. The comment above them says slot 0 belongs to the root and the array size is 12. Every key is read from `com.dorrivex.serve.R.ViewId`. The resource ids that layouts declare with `@+id/` live in `R.id`, so `R.ViewId` is probably not a real nested class in the generated R. The fix is to point each key at `R.id` and change nothing else.

I'm keeping the fully qualified `com.dorrivex.serve.R` prefix here instead of switching to a bare `R` import, like some sibling classes use. That keeps the edit as small as possible and leaves the import list alone. The risky part is the slot numbers. They have to keep matching the `bindings[]` indexes the private constructor reads, and the 12-entry array size depends on slot 11 staying the highest. So the id names and slot values stay exactly as they are. The only thing that changes is the class qualifier. The same rename is needed across many other binding classes, including `ItemSingleSelectTypeBindingImpl`, `ActivityGroupsAdminBindingImpl`, `ItemPlaylistBindingImpl` and `FragmentGoodsRefundListBindingImpl`. I should search the whole project for any leftover `R.ViewId` and fix those too.

The first check is that the module compiles with no unresolved `R.ViewId` symbols. After that, a test that inflates this fragment's layout through the binding should show that each field, such as the brand, aspect ratio and speed level views, is non-null and is the view with the expected id. That confirms the slot mapping survived the change.